The monthly "bought products" report shows one row per purchase, but the rows are blank: the date, shop, amount and note never appear. The month picker button does not show which month is selected either. The CSV export only holds the title and the month, with no purchases at all. Each row should show the purchase date in readable form, the shop name, the amount with the branch currency, and the note. The picker should show the current year-month. The exported file should carry a header and one line per purchase, so owners can see and share what they spent.

Right now the list adapter's bindView in ReportBuyProductMonthActivity only looks up the row and attaches an empty click listener. Nothing is written into the row views, so the layout shows whatever its default text is. updateUi is empty, so btn_date_picker never reflects startDate. The CSV writer puts out the title line and "เวลา," followed by the month, then closes. The data is already in mRecycleViewAdapter.dataSet, and each row's data carries year_month_day, address_book_name, amount and desc, so I only need to display it and write it out.

For the row views I fill v_date, v_address_book_name, v_amount and v_desc. The date comes from year_month_day, turned into a Date with toDate and then formatted with toHumanDate. The amount uses formatCurrencyWithSuffix with appSetting.branchCurrency, which matches how other screens show money. updateUi sets the picker text with DateTimeUtils.toYearMonth(startDate). For the CSV I add a Thai header, "วันที่,ร้าน,จำนวนเงิน,หมายเหตุ", then loop over the same dataSet so the file matches what is on screen. Each field goes through toCsvColumn, so a shop name or note with a comma or quote cannot break the columns. The amount goes in raw, not currency-formatted, so it stays usable as a number in a spreadsheet. An empty month still gives the title, month and header lines.

The test should save an expense with a shop name and a note for today. It should then check three things: each row view shows today's human date, the shop, the suffixed currency amount and the note; the picker shows toYearMonth of now; the CSV is exactly the title, month, header and one data line such as "$today,Dairy,60.0,weekly". I should confirm the imported base extensions exist for both Int/Double and String receivers.